The recomposition callback classes in the Compose UI code use unclear short type names for the modifier and composer, such as l2.o_2 and z1.n_2. That makes them hard to read and check. Change them to use the standard Compose Modifier and Composer types, and keep behaviour the same.

TextCompositeCall stores the arguments of a text composable. Its invoke forwards them to com.bumptech.glide.c_2.c with the low bit of changed forced on. Right now the modifier field is typed as l2.o_2, and the class implements a function type over z1.n_2 and Int. Those names say nothing to a reader. The related callbacks, TextFieldCall, StyledTextCall and the Java lambdas, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In the Java classes cm.n_2 and cm.a become Function2 and Function0, and pl.p_2.a becomes kotlin.Unit.INSTANCE. This class should match them, so the types agree wherever these objects are built or passed around.

Only the types change here. The argument order, the changed-bit forcing and the target call stay as they are. I am leaving the other odd types alone, such as i0_2 and r2.x_2. The call sites that build TextCompositeCall, and the c_2.c signature itself, probably need a look so that they accept Modifier and Composer. A compile check is the main test. A recomposition test could also confirm that the low bit is still set when invoke runs.